The matching test in MatchingTest is flaky depending on test order. When an earlier test leaves the util library tracking an old application whose last screen has stopped, AppUtils.isAppForeground reports this test's app as backgrounded, and the matched-chat flow misbehaves. The test should set up the app the way a real device does at process start. It should also check that the first animation actually plays before the chat opens.

The micAllowed setup only grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE. On a device, every provider declared in the manifest is created when the process starts. The util library's provider is one of them, and it calls Utils.init with the app, which sets up the activity tracking that AppUtils.isAppForeground reads. Robolectric creates a provider only when something first asks for it. So the library keeps the application from an earlier test, sees that its last activity stopped, and decides this app is in the background.

Rather than calling Utils.init directly, I want to start the provider through its authority, "com.cybetra.yami.utilcode.fileprovider". Acquiring a client for it and closing it at once makes Robolectric build it from the manifest, the same path a device takes. I should confirm that authority matches the merged manifest. A comment should explain the device-versus-host difference so nobody deletes the call as dead code.

In the animation test, the wait for a started activity only proves the second animation ended. I'll also assert that lh.getProgress() > 0, so the test pins down that the first animation played too.